This composable slot lambda calls the Compose runtime and UI node APIs through short, opaque names: a `w1` type, `G`, `g`, `c`, `C`, `l`, `B`, `S`, `h` and `n` on the composer, `Modifier.a_2.a`, and lettered members on `ComposeUiNode.Companion`. It is hard to read and review. It only builds against a library that exposes those exact names.

I want the same behaviour expressed through the documented public Compose names, so the code reads like ordinary Compose and builds against the standard library. The sibling UI files that use the same pattern need the same treatment.

This lambda draws one value slot. It first decides whether to compose or skip, using the low two bits of `flags` (executing only when `(flags & 3) != 2`) together with bit 0. It reads the current `Density`, converts the font size to a height, and scales that by 1.35. It then builds a clipped, height-constrained modifier and emits a Box-style layout node by hand. The node code fetches the current composition-local map, materializes the modifier, checks for an applier, and starts a reusable node. It creates the node when inserting and reuses it otherwise. It then writes the measure policy, locals, composite key hash, a reconcile step, and the modifier onto the node. The skip branch calls a single composer method to jump to the group end.

The problem is only naming. Every one of these calls goes through a member whose name says nothing: `composer.g()` returns a `w1`, `ComposeUiNode.Companion.f` is some setter, `composer.n()` is the skip. Which property each `updaterSet` writes can only be inferred from the value passed in. That makes the hand-written node emission fragile to review. It also ties the file to a binary that happens to expose those names.

My plan is to map each opaque member to its public counterpart by role:
- `w1` becomes `CompositionLocalMap`, and `g()` becomes `getCurrentCompositionLocalMap()`.
- `ComposedModifierKt.c` becomes `materializeModifier`.
- `C()` becomes `getApplier()`, `l()` becomes `startReusableNode()`, `B()` becomes `getInserting()`, `S` becomes `createNode`, `h()` becomes `useNode()`, and `n()` becomes `skipToGroupEnd()`.
- `Modifier.a_2.a` becomes `Modifier.Companion`.

For the node setters I go by what is passed:
- the measure policy goes to `getSetMeasurePolicy()`
- the local map goes to `getSetResolvedCompositionLocals()`
- the key hash goes to `getSetCompositeKeyHash()`
- the reconcile target goes to `getApplyOnDeactivatedNodeAssertion()`
- the materialized modifier goes to `getSetModifier()`

The constructor lambda comes from `getConstructor()`. I am not restructuring anything, for example by calling the `Box` composable instead of emitting the node by hand. Keeping the emission shape identical means the group and marker keys and the source-information strings stay exactly as they are.

The one place to be careful is the skip check. The old `G` takes the int flag first and the boolean second. The public `shouldExecute` takes the "parameters changed" boolean first and the flag second. So I have to swap the arguments while keeping both expressions, `(flags & 3) != 2` and `flags & 1`, unchanged. Passing them in the old order would not even type-check, which helps, but I still check the mask and comparison value carefully. The order of the node updaters also matters: locals before the key hash, reconcile, then the modifier. I keep that order.

Helpers such as `JavaComposeBridge`, `MultiTypeCallback`, `UtilityHelpers.rememberProvided` and `y2.x` I leave alone here. `y2.x` is still unclear in meaning, and renaming it belongs with whatever defines it, which I still need to look at. The same renames must land in the sibling files that emit nodes the same way. Those include the informative bottom sheet, the jackpots opt-in content and the badge background, where `changed`/`changedInstance`, `ScopeUpdateScope` and `Modifier.Companion` also replace their short forms. Probably more files follow the pattern, so I should search for remaining uses of the old names.

A test should pin down behaviour rather than names. On first composition, a slot node appears whose height is 1.35 times the font size in pixels, with the content clipped. On recomposition with unchanged inputs, the node is reused rather than recreated. When the flags mark the content skippable, nothing new is emitted. A build against the standard Compose artifacts succeeding is itself part of the check.